The user report map test only checks that the grid cells show the right place name and that the first cell sits under the map's toolbar. A layout regression could make the cell's three text labels overlap without any test failing. The test should catch that.

Right now the test looks for "Offenbach am Main" in cell 0 or 1. It also calls UserReportHistoryJobTest.underTheMapToolbar on the item view from grid.findViewHolderForAdapterPosition(0). Then it moves on to the photos filter in the tab fragment. Nothing checks how the text views inside a cell are laid out relative to each other. A cell can hold the right text and still be unreadable, because textView1, textView2 and textView3 may sit on top of one another.

I want one more assertion on that same first item view, since it is already laid out and positioned at this point in the test. I can pass R.id.textView1, R.id.textView2 and R.id.textView3 to the existing assertApart helper. No other file changes, so assertApart has to be reachable from this test already. I still need to confirm where it lives and that it compares on-screen bounds for any number of view ids. I also need to see how it handles a label that is empty or hidden, because a zero-size view could make the check pass or fail misleadingly.